The test suite has small readability problems that make it harder to maintain. Some Javadoc comments point to an external job list ("Job 9", "jobs.md jobs 12 and 14-18") that readers may not have. Null checks are written as assertEquals(null, …). A PDF-building helper wraps an expression in redundant parentheses. Magic numbers like 86400000L sit in date arithmetic. The test files should read cleanly and describe themselves, while checking exactly the same behaviour as now.

In PdfExportTest the class Javadoc starts with "Job 9:". That label means nothing without the job list it refers to, so I'll drop it and keep the sentence about selection mode exporting the selected receipts to a PDF and sharing it. Two tests check that no activity was started by calling assertEquals(null, shadowOf(main).getNextStartedActivity()). I'll switch these to assertNull, which states the intent directly and gives a clearer failure message, and add the static import for it. The object helper in the fake PDF writer builds the header as ((offsets.size()) + " 0 obj\n"). The inner parentheses add nothing, so I'll remove them. String concatenation still evaluates the same way, so the output bytes don't change.

I'll apply the same cleanup to the other tests. StartDecisionTest gets the same assertNull swap. AddReceiptTest loses its job-number reference in the Javadoc, and its 7 * 86400000L becomes 7 * DateUtils.DAY_IN_MILLIS. That constant is a long with the same value, so the expected notification time stays identical. Other tests probably have the same patterns and still need a look. None of this changes behaviour, so the real check is that every test passes exactly as before with the same assertions. I'm not adding any new test cases.